On the search screen, the connected-device rows show a signal strength that never changes after a row is drawn. The RSSI values are refreshed in the background, but the list is never redrawn to show them. While the screen is visible, users need the signal column of connected devices to show current values, so they can judge how well each sensor is connected.

SearchActivity holds a DeviceAdapter for connected devices, and the rows bind each BleDevice's signal into textView_signal. The service's RSSI poll probably writes a new signal into each device every 5 s, but it posts no event, so the connected adapter is never told to rebind. Hooking an event into the service would mean changing its contract and every listener. The cheaper fix is a main-thread Handler in the activity that calls notifyDataSetChanged on mConnectedAdapter and reposts itself every 5000 ms. I start it in onResume and remove it in onPause, so it only runs while the screen is visible and does not keep firing after the user leaves. The first post runs right away, so rows refresh on resume without waiting 5 s. The drawback is redraws when nothing has changed, which is cheap for a short list.

The test should set an RSSI of -42 on the advertised power meter, connect it, and wait until Data's first device reports that signal. Then it advances the main looper by 5 seconds so a refresh tick runs, and checks that the first connected row's textView_signal reads "-42".